The test helper that reads what the current page shows and stages a game root is package-private. Tests that live in other packages cannot use it. They have to duplicate the looper-idling and on-screen-text collection logic or do without it. The helper's class and the operations those tests need should be reachable from outside its package, so the tests share one helper.

Screen is a final, package-private class. Its static helpers default to package access as well, including idle(), which drains the main looper through shadowOf(Looper.getMainLooper()), and texts(Activity), which walks the shown views and joins the text of every TextView. Tests in another package, probably ones being added or moved alongside this, cannot reach it. The direct fix is to make the class public, plus only the members those callers need: idle() and texts(). I don't want to copy the helpers into the other package, because two copies would drift. Moving the tests into this package would work against the project's layout. await(), INI and the view-collecting internals can stay package-private until something outside needs them, which keeps the exposed surface small.

Nothing about how these methods behave changes. Only their visibility does. The other changed files probably import Screen from its package and call Screen.idle() and Screen.texts(activity). Those callers still need a look to confirm that they use nothing beyond these two. No new test is needed. The existing and relocated tests compiling and passing is the check.